Calling CleanArgs.reset() leaves the fusebuild maximum conformer count at a different value from the one the class starts with. The field initializer is 729, but reset() sets it to 279. A run after a reset therefore behaves differently from a fresh start. reset() should restore this option to its initial value, and the documentation should stop describing the mismatch as intended.

Right now reset() clears cltracer, sets OPT_FUSEBUILD_DEFAULT_INIT_CONFCOUNT to 3 and OPT_FUSEBUILD_DEFAULT_MAX_CONFCOUNT to 279, and then goes on with the other options. The field itself is declared as 729. The Javadoc on reset() and the comment above the fusebuild fields both record the discrepancy instead of fixing it. The digits 279 and 729 are the same digits in a different order, so this is probably a transposition and not a deliberate tuning choice. Code that calls reset() between runs quietly ends up with a much lower cap on conformer builds than a freshly loaded class has.

The fix is to make reset() assign 729, so it matches the initializer, and to rewrite both comments to say that reset() restores the initial values. OPT_FUSEBUILD_DOHIN23HACK, CLEANER_REINVOKED and verboseLevel are still left alone, and the Javadoc should keep saying so. Another option would be to change the initializer to 279. But the declared value is the one a normal first run uses, so keeping 729 avoids changing default behaviour. Any other code or tests that rely on 279 after a reset still need a look. A test should set the max confcount to something else, call reset(), and check that the field is back to 729, the same as its starting value.